The pullable list and grid views hand their empty view to the platform through an interface named like a click callback, with a method named like a click handler. Nothing is clicked. The name misleads readers, and it should say what the method actually does.

Right now PullableListView and PullableGridView implement ViewClickCallback, and their onViewClick(View) just calls super.setEmptyView. It is the only path to the platform's own empty-view handling. PullToRefreshBase casts its content view to ViewClickCallback and calls onViewClick after attaching the empty view to itself. Click semantics play no part, so the name hides the real job, which is an escape hatch to the superclass setEmptyView. That escape hatch is probably there because the subclasses route setEmptyView through owner.applyEmptyView.

I'm replacing it with an interface named for the job, EmptyViewSetter, with a method setOwnEmptyView. I'm not just renaming the method and keeping the old interface name, because the interface name is the misleading part too. The cast in PullToRefreshBase, the imports, and both implementers change together. I still need to check the rest of the project for other references to ViewClickCallback before I drop it. Behaviour must not change, so a test should pin down one thing: setting an empty view on the pull container still makes the inner ListView or GridView report that view from getEmptyView.